The map screen for old-house records is launched from two base-info fragments using a bare request number, 1330. The two host activities then check for that same number in their result handling. Nothing ties the sender to the receivers, so a change in one place can silently break the "move map to returned position" behaviour. I want one shared, named request code used at every launch and result check, with behaviour unchanged.

In this fragment, both the open-map-by-id path and openMapByBh build an intent for OldHouseShowMapActivity. They call getActivity().startActivityForResult with the literal 1330. Because the call goes through the activity, the result lands in the host: GatherActivity's onActivityResult compares requestCode to 1330, and OldHouseBuildInfoFormActivity has a `case 1330` in its switch. OldHouseBaseInfoFragment launches the same map with the same literal. That makes six places that must agree on an unnamed number, and a reader can't tell from any of them what 1330 means.

I'll use a shared constant, REQUEST_CODE_SHOW_MAP in the existing oldhouse.constants package, as OldHouseIntentRequestCode, next to OldHouseStatusConstant. I'll replace the literal in this fragment, OldHouseBaseInfoFragment and both activities. A private constant per class would still leave the sender and receiver coupled only by value, so a shared one is the point. It has to be a static final int compile-time constant, or the switch case in OldHouseBuildInfoFormActivity won't compile. Keeping its value at 1330 is probably the least surprising choice. Separately, it's unclear how intentLike relates to mapIntent, since the extras go on one and the other is launched; that deserves its own look.

Edge case: GatherActivity also forwards every result to mVerifyDialog.onActivityResult. I should still check that no code used there, or elsewhere in these hosts, collides with the chosen value. For testing, the map launched from either fragment should still return EXTRA_LAT, EXTRA_LNG and EXTRA_ZOOM handling in the host. GatherActivity's comment says the follow-up back press still prompts when the form is editable.